ComposeContentLambda6 still refers to three classes by short names that say nothing: the type of the kind 2 constructor's third argument and its matching cast, the rectangle type that kind 16 casts captured3 to, and the class whose static b method kind 28 calls. Those classes now carry descriptive names elsewhere in the project, so this file is out of step with them and won't compile until it uses the same names. The file's comments should name the same types as the code. Runtime behaviour must stay exactly the same.

Today the kind 2 constructor takes an aq7, an rk3, a t7, a ContactPickList and a String. The case 2 branch of the dispatch casts captured3 back to t7. renderHeader for kind 16 casts captured3 to uk8 and passes it to tn2.a second, after the qn2 and ahead of the three pk3 values. renderBanner for kind 28 calls vb5.b with the v25, the List, the cfc, the rk3 from captured5, and then the pk3 from captured2. The javadocs above these methods repeat the same short names.

The underlying classes are being renamed across the codebase. The rectangle type becomes FloatRect, as in BlockLambda, SegmentedPillContent and windowBounds in Utf8Coder. t7 becomes ContactPickTarget and vb5 becomes ListFilterSection. Java has no type aliases, so I can't keep the old spellings here. Every reference has to switch, or the file stops compiling.

The important pairing is in kind 2. The captured fields are typed as Object, so the constructor's parameter type and the cast in case 2 are only tied together by convention. If I renamed one and left the other, the mismatch could survive until runtime as a ClassCastException when a kind 2 lambda is invoked. So I change both, along with the constructor javadoc that lists the casts of case 2. The same applies to the renderHeader cast and its comment.

Nothing else moves. The argument order to tn2.a stays, captured3 still goes to ListFilterSection.b in the same position, and the trailing bk4.h0(1) stays. Other places that build kind 2 instances or use these types probably need the same rename and still need a look.

A test should do three things:
- build a kind 2 instance with a ContactPickTarget and invoke it, confirming there is no cast failure;
- run kind 16 with a FloatRect in captured3 and check it reaches tn2.a second;
- run kind 28 and check ListFilterSection.b receives its five values in the same order as before.